The verse options dialog in the app.dialogs package no longer builds. It still refers to helpers and screens that have moved: the old colour utility, the settings singleton, the model classes, the app-state holder, and the favourites, bookmarks, notes and search screens. The save and clear actions also pass the wrong values into the Bible repository. The dialog should compile against the current packages. Its navigation buttons should open the current screens. Saving or clearing a note should store it under the right location, so that notes reach the notes list and the other lists.

Today the dialog pulls in ColorUtil from a color package, AppSettings from helpers, NoteData, VerseInfo and VerseItem from a bare model package, AppState from offline.study.bible, and four activities from offline.study.bible.screens. The neighbouring list screens have already moved on. They use app.model for the data classes and ContextCompat for colours, and they reach app-wide state through BibleApplication. The favourites, highlights and notes lists now live in offline.study.bible.euxbzgrade as MeetiReturne, BenefacUtter and OverthrTheir. OverthrTheir's own doc comment says editing or clearing a note goes through VerseActionDialog, so this dialog is on the path those screens depend on and has to line up with them.

Most of this is a straight retargeting. I point the model imports at app.model. I swap ColorUtil.getColor for ContextCompat.getColor with the same context and BoolIds.disabled_text arguments in both places where the clear button is disabled. I swap AppSettings.INSTANCE for AppUtils.INSTANCE, keeping the local name settings so the rest of the method is untouched. SearchActivity moves to offline.study.bible.ui. I use the AndroidX helper rather than writing a small local colour wrapper, because the other activities have already standardised on ContextCompat. Another wrapper would just be something else to drift.

The navigation switch needs care. Case 1 goes to MeetiReturne, the favourites list. Case 2 goes to BenefacUtter, which its sibling describes as the highlights list. Case 3 goes to OverthrTheir, the notes list, and the default still goes to PetitioHjymt. Because case 2 used to say bookmarks, I want to confirm that the button label at index 2 matches the highlights screen. For case 0, the comment says the search text is cleared before returning to search. The assignment has to move from AppState to BibleApplication, and the field I have found there is appVersionName. That name does not obviously describe search text. Before I settle on it, I need to check which BibleApplication field SearchActivity actually reads for its query. Otherwise the reset will not reach the search screen, and a version string will be blanked instead.

The repository calls are the behavioural fix. saveNote and clearNote currently receive verseNumber and chapterNumber. The repository probably keys notes by book and chapter, and the dialog already has book and chap in scope. Passing the verse number in the book slot would file the note under the wrong key, or fail to match on clear. I will pass book and chap, keep activeColor and the content arguments as they are, and check the repository signatures to confirm the order. The rest of the flow stays as it is. Whitespace-only input still saves nothing but still dismisses the dialog. Clearing still happens before the activity check. The UI update still runs through runOnUiThread and is skipped when m_content is finishing or destroyed.

Other things to look at: any other class still importing the old screens or AppState, and the intent extras that save and clear attach to the shared intent. OverthrTheir expects code 1 for saved and 2 for cleared through onNewIntent, so the extras must still carry those codes.

A test should open the dialog on a verse, save a note, and assert that the repository holds it under that verse's book and chapter. It should also assert that the notes screen receives the saved code, and that clearing removes the same entry and sends the cleared code. A second test should tap each navigation index and check the resolved activity class. A third should confirm that the clear button is disabled and uses the disabled colour when no note text exists.